The adapter classes are full of redundant casts on findViewById results, plus a few needless temporary variables and a misleading variable name. These add noise and trigger lint warnings. The goal is to clean them up without changing any behaviour, so the adapters are easier to read and maintain.

In HomePageSearchAdapter's getView, each view lookup casts explicitly: the AppCompatTextView for atvSearchItems, the AppCompatImageView for aivItemImage, and the ConstraintLayout for ccDisabledForground. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except draw warnings. I'm dropping them and keeping the declared types, so the inferred type matches the old cast exactly. The same cleanup applies in HomeItemAdapter's ViewHolder and in the pager adapters. In ReceivedAdapter I'm inlining the single-use strings into setText, and renaming orderAuthor to orderId, because it holds getOrder_id().

None of this should change what happens at runtime. If an id points to a view of a different type, the failure moves from an explicit cast to the implicit one at assignment, which is the same ClassCastException. There's no new behaviour to test. The check is that the project still compiles and that rendering the search and order lists looks the same as before. The remaining files with the same casting pattern probably need the same sweep.